ConfigureTariffFragment keeps receiving EventBus events after its view is destroyed, in the window between onDestroyView and onDestroy. Handlers that touch view widgets can then run against a missing view. The fragment should stop receiving events as soon as its view is torn down.

Right now the fragment registers with EventBus in onViewCreated and only unregisters in onDestroy. The comment beside the registration even says this lets events arrive while the view is gone. For a fragment in a view pager, the view can be destroyed and recreated many times while the fragment instance lives on. That leaves the subscriber active with no view, and any handler touching tvTitle or other widgets can probably fail. I'll move the unregister into onDestroyView so it mirrors the registration in onViewCreated, and update the comment to match.

I'm keeping the onDestroy unregister as well, but guarding it with isRegistered. By then onDestroyView will normally have unregistered, and an unguarded second call would log or throw. A test should destroy and recreate the view without destroying the fragment, then post an event. It should check that nothing is delivered in between, and that re-registering in onViewCreated does not hit a double-registration error.